The invite screen (avatar, nickname, invite code, scannable QR code, WeChat share) is hard to work on. It calls QR encoding, image loading and status-bar setup through short, unclear names like `a_2().a`, `bitMatrix.c` and `ImmersionBar.t0`, and other screens are moving to the named library APIs and shared helpers. The QR code can also fail to appear: it is sized from its view's current width and height, and the data may arrive before that view has been laid out. The screen should always show a correctly sized QR code. It should read like the other screens and keep light status-bar icons and the same avatar defaults.

Right now the activity builds its QR bitmap with `a_2().a(...)` and reads cells with `bitMatrix.c(x, y)`. It loads the avatar through `ImageLoaderProvider` and a builder whose methods are single letters. It sets up the status bar with `ImmersionBar.t0(this, false)`, `k(false)`, `StatusBarHelper.setup` and `G()`. It also overrides `isStatusBarDarkFont()` to return false. From the call sites alone I can't tell which unclear call is the placeholder and which is the error image, or what `k` toggles. These are really zxing's `QRCodeWriter.encode`/`BitMatrix.get`, Coil's `ImageRequest.Builder` with placeholder, error, fallback and a circle-crop transformation, and ImmersionBar's `with`/`statusBarDarkFont`/`init`. The other screens in this sweep are switching to those same names, so I'll do the same here and import `ToastUtils`, `ResultState` and the status-bar utility from their shared packages.

The actual defect is in the QR observer. When a `ResultState.Success` with non-null content arrives, it calls `createQrBitmap(content, binding.codeIv.width, binding.codeIv.height)` right away. If that happens before `codeIv` has been measured, both sizes are 0. The encode then probably throws and the helper returns null, or it produces nothing useful. Either way the `?.let` skips `setImageBitmap`, and per the existing comment the previous image (here, none) stays. Nothing retries later, so the code can stay blank for good.

I'll wrap the bitmap creation in `doOnLayout` on `codeIv` and use the `width` and `height` of the view passed to the callback. If the view is already laid out with no pending layout request, the callback runs at once, so a late response behaves exactly as before. If not, it waits for the first layout. I prefer this to posting a runnable, which still isn't guaranteed to run after measurement. I also prefer it to hard-coding a pixel size, which would stop matching the layout. One thing to keep in mind is that `doOnLayout` fires once per registration. Each Success state registers a new callback, and each one captures its own `content`, so a later response still replaces the image with its own code. A view that lays out at 0 size would still yield null, but that is a layout problem, not a timing one.

For the status bar, I'll state the light-icon intent directly with `statusBarDarkFont(false)` in `initView` and move the explanation there as a comment. Then I'll drop the `isStatusBarDarkFont()` override. I still need to check that `BaseActivity` no longer declares that hook, or that its default doesn't undo the explicit call. The avatar keeps `R.mipmap.morentx` for all three fallback cases and keeps the circular crop.

The move also touches the app view model's surface. The user is read through a `user` property instead of `getUser()`, and the WeChat API through `getWxApi()` instead of `wxApi`. I need to confirm those accessors exist in that shape on the app view model, since other callers depend on them too. The rest of the share code, the row-major pixel fill and the invite-code fallback to `user.id` stay as they are.

For tests, the main case is a QR result delivered before first layout. After layout, `codeIv` should hold a bitmap whose size matches the view, and decoding it should give back the delivered content. A second Success should replace it with the new code. Delivering after layout should still set the image immediately. I'd also check that the status-bar icons stay light and that a null or failing avatar URL shows the default mipmap.